The script op that pushes the currently selected tile in `pushWidgetState` still reads the selection through the old `WidgetUpdate`/`SelectedTile` accessor. The op should read from the tile tracking now used elsewhere. Scripts should keep getting the same two stack values: the tile id and a packed position.

Right now `pushWidgetState` calls `WidgetUpdate.getSelected((byte) 5)` and gets back a `SelectedTile`. If that is null, it pushes two minus-one values so the stack depth matches the other path. Otherwise it pushes the id, then a packed position: plane shifted into the top bits, and x and y offset by `MapBase.baseX` and `MapBase.baseY`. I want the selection to come from `TileTracker.currentTile(5)` instead. It returns a `SceneTile` whose fields are named `worldX`, `worldY` and `level`, not `localX`, `localY` and `plane`. My reading is that this source is the one the rest of the code probably relies on now, though I still need to confirm it.

I'm keeping the null branch, the id push and the packing expression exactly as they are, including the multiplier constants and the base offsets. Only the type, the accessor and the field names change. One thing to check: despite the name `worldX`, I'm assuming it holds the same local value that `localX` held. If it were already absolute, adding `MapBase.baseX` would count the base twice. I also need to confirm that `currentTile(5)` matches the old byte 5 argument. A test should check both cases: no selection pushes exactly two -1 values, and a known tile pushes the id followed by the same packed integer as before.